The Android platform code compares the SDK level against bare integers such as 7 and 11 in its version checks. That makes it hard to see which Android release each guard targets. The checks should name the release they mean and keep exactly the same behaviour.

In this sensor class, two version guards use raw numbers. One is `SDK_INT > 7`, which protects `Display.getRotation()`. The other is `SDK_INT >= 11`, which protects `vibrator.hasVibrator()`. The comments next to them already say "API 8" and "API 11", so a reader has to translate between the number and the release. I'm replacing the literals with `Build.VERSION_CODES` names that have the same values: ECLAIR_MR1 is 7 and HONEYCOMB is 11. I keep the `>` comparison against 7 instead of rewriting it as `>= FROYO`. That way the operator stays exactly as it is and the only difference is the spelling of the number, so the behaviour cannot change.

The same cleanup belongs in ZPlatformActivity and ZSystemActivity, which have guards at 9, 12, 13, 14 and 10000. Each value needs to map to its equal constant, for example 13 to HONEYCOMB_MR2 and 10000 to CUR_DEVELOPMENT. Every constant has to be available in the compile SDK the project builds against, which I should check. No new test is needed. A review should confirm that each constant equals the literal it replaces, so the branches are taken at exactly the same API levels as before.